Several places pass bare numbers where a named Android or XUI constant exists. One example is the share intents that grant read permission on file URIs. Another is the tests that press a dialog's positive button with -1. These magic numbers hide intent, and a reader has to trust the comments. The code should say what it means, with no change in behaviour.

In the file-sharing code, both the single-file path and the multiple-file path call _ietnt.setFlags(1) and explain in a trailing comment that this is Intent.FLAG_GRANT_READ_URI_PERMISSION. The value is right, but the comment is the only thing tying the number to its meaning, and the two can drift apart. I'll pass android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment. I'm using the fully qualified name rather than adding an import, so the rest of the file's imports stay as they are. setFlags replaces any flags that were set earlier, and that stays exactly as before, since the constant equals 1.

The tests have the same smell: press(dialog, -1) means "positive button." I'll import XUI and use XUI.DialogResponse_Positive in InfoPagesTest, RegisterTest and AccountTest. The existing tests already cover this. They must keep passing, which confirms the constants match the old literals. Nothing new needs to be tested, because behaviour is identical.